The torrent manager imports app.config.TorrentStorage under the alias TorrentContext. The fetch manager does the same, and it also aliases TorrentInfo2 as TorrentInfo. Because of these aliases, the name a reader sees in the code is not the name of the real class. That makes the code harder to search and to follow. Every use should refer to the storage object by its real name, TorrentStorage, and behaviour should stay exactly the same.

Today this class reaches the storage helper only through the alias TorrentContext. It uses it in three places. When `delete` is true, the removal path calls getTorrentFileByHash, getFastResumeFile and getPartsFile. The task-building code calls getSaveDir and getTorrentFileByName. historyDownload calls findTorrentFile. A grep for TorrentStorage misses all of these call sites, and the alias name suggests some context object that does not exist. The fix is to drop the `as TorrentContext` clause and use TorrentStorage directly at each call. I could keep the alias and document it instead, but that still hides the real type. The alias also stands for nothing extra: it is a plain rename of one object.

The same cleanup applies to the fetch manager. It also aliases TorrentStorage as TorrentContext. It also aliases TorrentInfo2 as TorrentInfo, which is used in the addTorrent signature, in a local variable and in the class doc comment. Those should all become TorrentInfo2, so the two files read the same way. Nothing changes at runtime, because the same object and methods are called with the same arguments. The one risk is a clash: if this file declares or imports another TorrentStorage, dropping the alias would make the name ambiguous. That probably isn't the case, but I should check the imports. I should also search for any other TorrentContext aliases. A successful compile plus the existing delete and resume tests, if there are any, should be enough to confirm it.